The order picker adapter clutters its click handling with explicit String casts on every lookup into its options list, even though the list already yields strings. This makes the type/state selection logic harder to read and maintain. The redundant casts should go while clicks behave as before: a mapped label fires onTypeChosen or onStateChosen, and an unmapped label is ignored.

Today the click handler in OrderChooseAdapter checks whether action is CHOOSE_TYPE. If it is, it passes options.get(position) to OrderParser.parseOrderTypeLabel, and a non-null result goes to listener.onTypeChosen. Any other action takes the state path through parseOrderStateLabel and onStateChosen. Each lookup is wrapped in a (String) cast. That cast only does anything if options is a raw or loosely typed collection. I should confirm that options is declared with a String element type. If it is, dropping the casts changes no behaviour and still compiles. If it is not, the declaration has to change first. The same cleanup is happening in ExpressCompanyAdapter and OrderDetailItemCreateInfoLayout, so this is one pass over redundant casts.

I'm keeping the double parse call per click and the existing branch structure. Hoisting the parsed value into a local would be tidier, but that goes beyond dropping casts, so I'll leave it for now. A test should pin down three things: a known type label triggers onTypeChosen under CHOOSE_TYPE, a known state label triggers onStateChosen under any other action, and an unparseable label fires no callback.